When reading attachments fails partway through, the database cursor opened for the query is never closed. This affects both fetching a single attachment by id and listing the attachments for a parent record. Any exception while reading rows leaves the cursor open, which leaks resources and can trigger warnings or instability over repeated failures. The cursor should always be released, whether the read succeeds or throws. Callers should still see the same return values and error logging.

In getRecord and getAllRecords, the Cursor is declared inside the try block. It is closed only on the normal path, after the rows are read. If moveToFirst, a column read, or building the Attachment objects throws, control jumps to the catch, which only calls TimesheetUtils.logErrorEvent. The cursor variable is out of scope there, so nothing can close it. That scoping is the root cause.

I'll declare the cursor as null before the try and assign it inside. In the catch I'll close it if it is non-null, then log as before. A finally block, or try-with-resources if Cursor supports it on this platform level, would be tidier. But the existing pattern already closes inside the try, and adding a finally while keeping that close would close the cursor twice on the success path. Mirroring the close in the catch keeps the change small and leaves the success path untouched.

Edge cases: if the query itself throws, cursor stays null and the null check covers it. If close throws inside the catch, logging would be skipped; that is probably acceptable but worth noting. Return values are unchanged: null for getRecord on failure, and whatever was built so far (possibly null) for getAllRecords. A test should force an exception during row reading and check that the cursor ends up closed and the error is still logged.